The keypad on the verify-access-code screen has been rewired, so digits seven, eight and nine now sit on different views. The test helper that types a code still assumes a fixed mapping from digit to binding field. That assumption breaks whenever the layout shifts. The helper should press keys by the digit each key displays, not by which view it happens to be. The return-to-main test should also use a code that includes the higher digits, so a miswired key is actually caught.

Right now typeOnVerify builds an array of ten binding TextViews in a set order (actionView, labelView, and on through badgeView, countView, extraView) and indexes it by digit. The activity now attaches onSevenClicked to tagsView, onEightClicked to badgeView and onNineClicked to countView, so that array no longer matches. Typing a seven would click badgeView, which now means eight. I could just reorder the array to match the new wiring. But that only copies the activity's wiring into the test, so the test would confirm whatever the code does instead of what a user sees. I'd rather walk the children of the binding's root ViewGroup and click the TextView whose text equals the digit. That way the test follows the labels on screen.

There are some edge cases. The search only looks at direct children of the root, so if the keys are nested in a sub-layout it finds nothing. I still need to check the keypad's view hierarchy. If two TextViews show the same digit, both get clicked. Text is compared with contentEquals against getText(), which works for any CharSequence. The existing test uses "1234", which never touches seven through nine, so it would have missed this rewiring. Switching it to "7890" exercises the moved keys plus zero. The test should show that entering the stored code finishes the verify screen, and that it uncovers the main screen rather than starting it again.